The picture-fetching helper names its private HTTP response handler after user registration, apparently left over from copy-paste. The name misleads anyone reading or debugging the blessing-picture flow. The handler should carry a name that matches what the helper actually fetches, with behaviour unchanged.

In GetBlessingPictureHelper, run() builds an HttpPost with URL-encoded form parameters. It then creates a ResponseHandler<Object> and passes it to httpClient.execute, which blocks until handleResponse has parsed the reply and posted the message. That handler is a private inner class called UserRegisterResponseHandler, yet nothing about this helper concerns registration. The name probably carried over from a registration helper, and it hides what the class parses. Sibling helpers have the same problem, so I'm renaming theirs in the same pass. GetLikedPicturesHelper also has a UserRegisterResponseHandler. GetLikeHelper has a LikePictureResponseHandler.

This is a pure rename to BlessingPictureResponseHandler, applied to the class declaration and to its one instantiation. I could pull these near-identical handlers into a shared class. I'm not doing that, because their parsing bodies likely differ and merging them would change behaviour. Since the class is private, no callers outside the file are affected. No new test is needed. The existing tests should still compile, and the response should still be handled the same way.